The entity parser no longer builds. Its `JoinColumn` model import still points at the backend model annotation package, but that class now lives with the shared model types in the common module, next to `Method`. Separately, every place that reads or writes an annotation's default `value` member uses a `PsiAnnotation` constant name that does not match what the platform API provides for that member. The parser needs to compile again and keep its current behaviour for join columns, attribute and association overrides, `@DesignSupport` and `@NamePattern`. Without it, entity editing in the studio is unavailable.

The parser has two kinds of reference that no longer line up with the code it depends on. The first is the import of `JoinColumn` from `com.telsaria.studio.backend.model.annotation`. The import just above it already brings `Method` in from `com.telsaria.studio.common.model`, so the shared model types have moved to the common module and `JoinColumn` went with them. `JoinTable` still resolves from the backend annotation package, so I leave that import alone.

The second is the use of `PsiAnnotation.DEFAULT_REFERENCED_ATTRIBUTE_NAME` wherever the parser deals with the default `value` member. That happens when it reads join columns from `@AttributeOverrides`-style annotations through `AttributeUtil.getJoinColumns`, and when it looks up the existing array initializer with `findAttributeValue` before adding nodes. It also happens when it collects nested `JoinColumn`, `AttributeOverride` and `AssociationOverride` annotations through `CubaAnnotationUtil.getArrayValueAnnotations`, and when it writes the single-quoted JSON into `@DesignSupport` and the pattern into `@NamePattern`. The platform names the constant for that member `DEFAULT_REFERENCED_METHOD_NAME`, which is "value". Every call site means exactly that member, so I switch all of them to that name.

I could avoid the constant and write the literal "value" at each call site. That would compile no matter what the platform calls the constant, but it scatters a magic string through the file for no gain. The platform constant is the established way to refer to the default member, so I keep using it under its proper name. I also considered adding a local constant or a small wrapper around these calls. That adds indirection for what is only a rename. I won't do it unless other parser classes turn out to need the same fix, and that still needs checking across the project.

The behaviour must stay the same. The join-column diffing into add, rename, remove and unchanged still keys off whatever `getJoinColumns` returns for the default member. The add path still only reuses the existing value when it is a `PsiArrayInitializerMemberValue`, and otherwise takes whatever path it already has for a missing or single value. `@DesignSupport` is still deleted when the JSON is null or empty, and its double quotes are still swapped for single quotes. `@NamePattern` is still deleted when the pattern is null or empty. None of that logic moves. Only the name of the member it addresses changes.

Other places need a look. `AttributeUtil`, `CubaAnnotationUtil`, `MetadataUtil` and any other parsers probably use the same constant or import the old `JoinColumn` location, and they will break the same way. The `JoinColumn` class itself may have changed package only, or its API may have shifted as well. I need to check that how this file builds and reads `JoinColumn` still matches the common version.

Tests should cover each path that touches the default member. Parsing an entity whose join columns sit in an array `value` should give the expected name-to-referenced-column map. Syncing with an added join column should append to the existing array. Override annotations should be matched by their `name` and join columns by `referencedColumnName`. Writing a design-support JSON object should produce a single-quoted string in `value`, and setting or clearing a name pattern should update or delete `@NamePattern`.